Several UI tests locate buttons with raw integer IDs such as 2131361985 passed to findViewById. These numbers break silently whenever the resource table shifts. The tests should instead refer to named, stable R.id resources so that they keep finding the right button.

Right now the upgrade test taps the confirm button on the "Cat Essentials" screen through findViewById(2131361985). That is a generated resource value written out as a literal. If resources are added or reordered, the number can point to a different view, or to nothing, and the tap quietly goes to the wrong place. The same literal appears in the wizard test on the "Location" screen. Other literals appear in the self-install, main screen, main tabs and service request tests. I am replacing each one with a pinned R.id entry whose name carries the low four hex digits of the old value, for example pinned_id_00c1 for 2131361985. That keeps it clear which view is meant, and the ID stays fixed.

I am not switching to text-based lookup. The button labels probably come from the text manager and may vary, so lookup by ID stays simpler. The pinned IDs still need to be declared in resources, probably with public or fixed values, so they keep matching what the layouts use. The test itself still checks the same things: the confirmation text contains "Cat Basic | Hourly", the flow finishes, and the result is RESULT_OK.